The profile screen test pins the about section to a single text view holding the user's description. The about section is now a container of rows, and business-only rows such as store contact and view-on-map must stay hidden for a personal profile. The test should check both.

Right now ProfileActivityTest reads R.id.tv_about_desc and expects it to equal "Bread every morning" exactly. That assumes the description always sits in one fixed text view. With the about area turned into a container, R.id.ll_about, that holds the description alongside other rows, an exact match on one view breaks easily and says nothing about the other rows. So I'll ask TestSession.shows whether ll_about displays the description text anywhere inside it. TestSession.shows is probably an existing helper, but its exact matching rule still needs a look.

The other thing to check is what Bob's profile should not show. tv_store_contact and tv_store_view_on_map belong to businesses, and this fixture isn't one, so both should be View.GONE. INVISIBLE wouldn't pass. This only needs an assertTrue and a View import in the test if they aren't already there. The other checks for name, handle, tagline, followers and the follow button stay as they are.